Editing a favourite HBCU from Settings goes wrong in two cases. If the school being replaced is not in the user's chat groups, saving the new pick fails instead of completing. If the user opens the picker and saves without choosing another school, they can lose the chat group they already belong to. Replacing a school should always finish: the new school's membership and topic are added, and the old school's topic is dropped. Saving with no new pick should keep the user's group, membership and topic. Both the activity picker and the in-app fragment picker need tests covering this.

In EditHBCU, saving a replacement reads the user's record and looks up the old id in the groups list with indexOf. It then calls set at that index and writes the whole list back under "groups". If the old id is not in groups, indexOf returns -1 and set throws. That happens for a favourite that was never added to the chat groups, and a record with no groups list fails earlier still. After the write, the save adds the user to the new organisation's members. It then probably removes them from the old one and moves the topic subscription, with topic names built from the lower-cased title with spaces removed. new_hbcu_name is only set in onItemClick, so a save without a click has no new title. hbcu_name is what the old topic would be left with, and I don't think the list loader ever fills it.

The fix belongs in EditHBCU. The write to groups only happens when the old id is actually found, and a null record or list counts as not found. Replacing in place keeps the rest of the list in its order. If hbcu_id still equals alreadySelectedHbcuId, the save returns before any membership or topic work. That way a no-op save cannot remove the user from their own organisation or subscribe them to an empty topic name. While the pre-check loop marks the current school, it also stores that school's title in hbcu_name, so the old topic can be left.

I could rebuild groups from the favourites on every save instead. I'd rather not: it changes behaviour for users whose groups are deliberately a subset of their favourites. A favourite missing from groups should stay missing. Only the membership and topic should move.

This test class needs three cases. In the first, the user has favourites 2 and 5, but groups holds only "5" and they are subscribed to "/topics/howarduniversity". They replace the first slot with Spelman College. Groups must still be exactly ["5"], the user must appear under organisation 3's members, "howarduniversity" must be gone from the subscribed topics, and "spelmancollege" must be present. The topic check relies on hbcu_name now being set from the pre-checked entry. In the second case, the user opens the first slot and saves without picking. The result must be RESULT_OK, groups must stay ["2","5"], and the user must still be a member of organisation 2. That pins the early return.

The fragment picker, EditHbcuFragment, probably carries its own copy of the same save logic, so it needs a look and likely the same guard. To test it, I log in a fresh user with 2 and 5, write the chat nodes under the store lock, and cut groups down to ["5"]. Then I launch MainActivity with position 10, the first favourite's id, hbcu_id "2" and an empty hbcu_type. I host the fragment, tap titleRightTv, wait until the activity is finishing, and assert that membership in organisation 2 still exists. That covers both failure cases together: the school is missing from groups and nothing was picked.

The test needs imports for EditHbcuFragment and RuntimeEnvironment, because it builds the launch Intent from the application context. The existing helpers (openFromSettings, slots, picker, pick, save, Fixture.host) should be enough for the rest.